In the shopping cart, a goods row whose carBrand code has no entry in the car brand dictionary makes the adapter fail. This happens for parts, whose carBrand holds a category rather than a brand. Such rows should show just the goods name, and rows with a known brand should keep showing "name (brand)".

At the moment the child row builds its title as goods_name plus " (" plus DictUtils.getCarBrandMap().get(carBrand).toString() plus ")". The lookup result is dereferenced with no check. Any carBrand the map lacks therefore throws a NullPointerException while the row is bound. The parts cart hits this, because a part's carBrand field carries its category code, for example "40". That is not a brand code. I can't fix this by changing the data, since the same adapter serves both cars and parts. The right fix is to tolerate a missing label: append the parenthesised brand only when the lookup returns non-null, and otherwise show goods_name alone. The existing null check on goods_name stays as it is.

The fix is small enough that I keep it inline, accepting the repeated map lookup. A test should open the parts cart and assert that the row reads exactly "机油" with no brackets. The car rows should still show the brand suffix.